The generated GraphQL model classes call ToStringHelper to start and finish their cached toString output, but they do it under several different method names. These toString bodies need to use one consistent pair of helper calls so the code stays coherent, compiles against a single helper API, and is easier to maintain.

In DeleteRefundTransactionMutation, the OrderPayment and OrderReview toString methods build their cached $toString with ToStringHelper.start(...), then append __typename and ", nextToken=". They then pass the builder, nextToken and "}" to ToStringHelper.finish. The sibling classes are inconsistent about the opening call. Some use start, builderOf, begin or startBuilder, and some already use newBuilder. The closing call varies too, between finish, appendAndClose, appendAndBuild, appendAndFinish and end. I am settling everything on newBuilder to open and finish to close. In this file only the opening call needs to change, since finish is already the closing call. The other names probably stop existing in ToStringHelper, so each of those call sites has to move over with it.

The output text, the null check on $toString and the caching behaviour all stay the same. That holds only if newBuilder matches what start did, which I still need to check in ToStringHelper. A null nextToken still goes to finish, which has to handle it. A test should check the exact output for OrderPayment and OrderReview, with nextToken both set and null, and that a second call returns the same cached string.